The game canvas is hard to read because of noisy, roundabout code. Every on-screen string (level title, mission and stats briefing, level-complete and game-over score lines, timer and distance readouts, padded ammo and score HUD) is built through long explicit buffer-append chains. The frame pacing in the game loop is cluttered with casts it does not need. I want this tidied into plain, idiomatic Java that reads at a glance. Every displayed string and the loop timing must stay exactly as they are now, so players see no difference.

Right now the canvas builds every piece of display text with `new StringBuffer().append(...).append(...).toString()`. That covers `title`, `missionText` and `statsText` when a level starts, the "SEViYE TAMAMLANDI" and "SKORUNUZ: " lines on the result panels, the ":" prefixed `timeLeft` and `distance` readouts on the timer graphic, and the zero-padded `scoreText` and `ammoText` with their "M:" and "S:" labels. In the game loop, frame pacing sleeps for `50 - (int) elapsed` when the frame was quick. Otherwise it does `tick = (int) (tick + elapsed)`. None of this is wrong, but it is far noisier than it needs to be.

For the strings, plain `+` concatenation produces the same text. The compiler turns it into the same kind of append sequence, so I lose nothing and each line becomes readable. One case needs its own form. The `"" + score` branch, used when the score is 100 or more, reads more clearly as `String.valueOf(score)`, which gives the same decimal text. The other padding branches keep their literal prefixes: "00" below 10 and "0" below 100 for score, and "00" below 10 with "0" otherwise for ammo. So the padding logic stays as it is, and only the way each string is assembled gets simpler.

For the loop, the cast inside the sleep call is unnecessary. `Thread.sleep` takes a long, and in that branch `elapsed` is below 50L, so `50 - elapsed` gives the same value without narrowing. For the slow-frame branch I want `tick += elapsed`. Compound assignment applies an implicit narrowing cast to the left operand's type. If `tick` is an int, as the existing explicit `(int)` cast suggests, the result matches `(int) (tick + elapsed)` exactly. I still want to glance at the declaration of `tick` to confirm that before relying on it. The 50 ms step added in the fast branch stays unchanged.

I considered the alternatives the code hints at. I could keep one shared buffer and reuse it per frame to avoid allocations. But `+` already compiles to buffer appends, and drawing happens a handful of times per frame, so reuse would add state for no visible gain. I could also fold the padding into a helper. That is a bigger restructuring than this cleanup needs, and the goal is identical output with less noise.

Edge cases I want to keep in mind are those where concatenation could differ from appends. Numeric operands must not be added before they meet a string. In every expression here a string literal or a string variable comes first (`":" + timeLeft`, `"ZAMAN:" + timeLeft + ", MESAFE:" + distance`) or directly after the number (`level + ".SEViYE"`). That means evaluation is string concatenation from left to right and never integer addition. `level + ".SEViYE TAMAMLANDI"` is safe for the same reason. The same kind of tidy-up fits the sibling classes, such as `x += -3` becoming `x -= 3` in the mine movement, the bomb's `y += -5`, a redundant `== true` and a duplicated draw branch in the walker, and a roundabout counter start in the path generator. Those belong to the same effort.

A test should pin down the rendered strings rather than the construction. A score of 7 should give "S:007", 42 should give "S:042", and a value of 100 or more should appear unpadded. Ammo of 25 should give "M:025", and single-digit ammo should get "00". Level 3 should give "3.SEViYE" and "3.SEViYE TAMAMLANDI". The stats line should read "ZAMAN:" followed by the time, ", MESAFE:" and the distance. For pacing, a frame under 50 ms should advance `tick` by 50, and a slower frame should advance it by the measured elapsed time.